Copying objects between repositories breaks in three ways. When the history includes merge commits, the raw diff records for merges are misread, so the wrong mode and object id are taken. When several commits are given, only the first commit's root tree is found. Skipping over the rest of a commit's content can stop early and report truncated output that is not actually truncated. Objects written during the copy may also never be committed to the target. The copy should handle merges and many commits, read git's output reliably, and leave every copied object in the target.

The raw-diff loop splits each output line on spaces and takes the new mode from index 1 and the new id from index 3. That is right for a normal record such as ":000000 100644 <old> <new> A\tpath". A merge's combined record is different. It has one colon per parent, and it lists each parent's mode and id before the result's. For a two-parent merge, parts[0] is "::" followed by the first parent's mode, so index 1 is the second parent's mode, and index 3 is a parent id rather than the result's id. The code therefore takes the mode and object of a parent, not of the merge result.

I can count the parents from the leading colons of the first token, which is lastIndexOf(':') + 1 on parts[0]. With n colons, the result mode sits at index n and its id at 2n + 1. For n = 1 this gives 1 and 3, so ordinary records are read exactly as before. This is simpler than branching on a "::" prefix, and it covers octopus merges too. The checks that skip mode 000000 and gitlinks stay as they are and now look at the result's mode. That is the right choice, because a path deleted in the merge result should still be skipped.

listRootTrees writes every commit id to "cat-file --batch", but it reads only one header and one tree line. Every commit after the first is ignored, and the stream is left with unread output. I will wrap the header check, the line loop and the skip in a loop over commits, so each object is consumed in order and its tree is added to rootTrees. The size arithmetic per object does not change: line lengths are subtracted, and the newline omitted from the tree line makes up for the trailing newline after the content.

The skip is the other problem. outputStream.skip() on the BufferedInputStream may return fewer bytes than requested, even when more data is still coming. The current code treats any short skip as "Premature end of input". Inside a loop, a partial skip would also leave the stream misaligned, and the next header would be read from the middle of a commit body. I will consume the remaining bytes by calling read() until the count is reached or read() returns -1. Only a real end of stream then produces the error. Reading one byte at a time over a buffered stream costs little, and it avoids having to reason about when skip is allowed to stop short. A loop over skip() would also need a fallback for zero returns, so reading is simpler.

Near the end of the copy, after the loop that logs "Done", nothing flushes the inserter. An object inserter probably buffers what it writes until flush, so the copied objects may never become visible in the target. I will call inserter.flush() once after the loop and inside the existing try, so that an IOException from the flush is still wrapped as a TranslatorException.

Tests should cover several things. One is a history with a two-parent merge where the merge result differs from both parents, and the copied object must be the result's blob. Another is listRootTrees called with several commits, each with a different tree, checking that the number and order of trees match the commits. A third is a commit body large enough to force the skip to run beyond the buffered data, which should not raise an error. The last is that, after the copy, the target repository can open every inserted object.